MoreAppsActivity signals a failed app-list load to its UpdateHandler with a bare -2. The sender and the switch case have to agree on that value, and only a comment ties them together. The code should be named, so the two ends cannot drift apart and readers know what it means.

Right now the onError callback in MoreAppsActivity takes a message from updateHandler and sets msg.what to -2. The handler switches on msg.what and, for -2, shows the get_more_apps_error toast and finishes the activity. Any other code is ignored. A comment above the sender says -2 is the only code UpdateHandler acts on. Nothing but that comment keeps the sender and the receiver agreeing on the value.

The same pass is also replacing magic numbers in the location activity and the service with shared constants in AppUtils. So I'll define AppUtils.CODE_GET_MORE_APPS_FAILED and use it on both sides rather than keep a private constant in this activity, which keeps all the message codes in one place. Because it is used as a case label, it has to be a compile-time int constant. I should check that its value doesn't change behaviour here; it probably stays -2. The comment still names -2 and should be updated to refer to the constant. A test should confirm that a failed load still shows the toast and closes the activity.